When several videos on the SD card are selected and deleted together before any folder access has been granted, only one of them is actually deleted after the user grants access. Each video in the batch overwrites the one remembered before it, so only the last survives the permission prompt. Deleting a multi-video selection should remove every selected video once access is granted, with a single hint prompt, and the list should then refresh to reflect the deletions.

Right now deleteViaDocumentTree stores its argument in a single String field, deletePath. When there are no persisted URI permissions it sets awaitingDeletePermission and calls showSdCardHintDialog. The callers probably loop over the selection and call this once per video, so every call overwrites deletePath and reopens the hint. When handlePendingPermission later receives the tree URI, it deletes only the last stored path. I'll turn deletePath into an ArrayList<String>. If the hint dialog isn't showing yet, I clear the list and show the dialog. Every call then appends its path, so one prompt covers the whole batch. On the already-permitted branch I'll pass fullPath straight to deleteDocument, because nothing needs to be remembered there. The existing branch where a grant exists but isRootPermitted is false still silently does nothing, and I'm not touching it here.

In handlePendingPermission I'll iterate the list and call deleteDocument for each path. The action mode's selection is gone by the time the grant comes back, so I'll reload with loadFolderVideos, loadVideos and setupRecyclerView. The clear is gated on sdCardDialog being null or not showing. If the user dismisses the hint without granting, the next attempt starts a fresh list, so stale paths don't leak into a later delete. A test should select three SD-card videos with no grant, check that exactly one hint appears, grant access, and confirm all three files are gone and the list no longer shows them.